The hand view still reads hands through the canvas's old `players` array and the old vector helper. The canvas and the hand analyzer now go through the `seats` array and the shared card-rules helper instead, so this class is out of step and the build is probably broken. The hand view should reach each seat's cards in the same way as the rest of the game. Drawing must not change: the deal animation, the two opponent stacks, raised cards, the cursor and the shown cards all need to look exactly as they do now.

The view does four drawing jobs. During the deal it draws seat 0's cards face up, 9 pixels apart, up to `dealIndex`. For seats 2 and 1 it draws only the top `dealIndex` cards of each stack, and once `dealIndex` reaches that seat's card count it calls `drawStackRight` or `drawStackLeft` instead. In `drawHand` it lifts any card whose index appears in `raisedIndices` by 20 pixels, and it lifts the cursor by 22 when the highlighted card is raised. It also draws the `displayCards`/`displayFlags` row. The deal job reads seat hands through `CardGameCanvas.players[...]`, and every one of these jobs unboxes vector elements with `VectorUtil.intAt`.

The canvas now holds the three hands in `seats`; its own code already indexes `seats[0]`, `seats[1]` and `seats[2]`. Unboxing now lives in `CardUtil.intAt`, which casts to `Integer` and calls `intValue()`. The hand analyzer has already moved to that helper. So the fault is purely in the names: `players` and `VectorUtil` are the stale references. Fixing them means changing where this file looks things up, not changing any logic.

I could leave `VectorUtil` in place as a thin forwarder, or add a `players` alias on the canvas. Both would compile, but each leaves two names for one thing, and the next reader would have to work out which one is real. `CardUtil` already exists as the single place for card encoding and dealing, and `addCard` and `sortHand` there write straight into `HandView.cards` and `cardSuits`. The hand view should read through the same helper and the same seat array. I will replace every occurrence here: the size checks and loop bounds for seats 1 and 2, the `drawStackRight`/`drawStackLeft` calls, and each `intAt` used in the deal, hand, cursor and display paths.

The bounds need care. Each comparison has to keep its exact form: `dealIndex <` size, the downward loop with `i > size-1-dealIndex`, and the `i == size-1` check on the top card of seat 1. Only the array name should change. I must also keep the early `return` that skips seat 1's full stack while it is still being dealt. One detail stays exactly as it is in this pass: seat 2's top-card check compares against this view's own `cards` rather than `seats[2].cards`. That needs its own look afterwards.

Other call sites have to line up too. The canvas now calls `seats[0].drawDealing(...)` from its deal-animation branch, so the deal-drawing method here probably needs that name. I still need to check what it is called now and rename it if it differs. Any other file that still references `VectorUtil` or `players` also needs to move over before `VectorUtil` can go, so I will search the project for both names.

A test should run a fresh deal through `CardUtil.newDeal()` and step `dealIndex` from 0 to 17. At each step it should check that seat 0 shows `dealIndex + 1` faces, that the opponent stacks grow, and that the full stacks appear once the count is reached. It should then raise a few cards and confirm the 20-pixel card lift and the 22-pixel cursor lift. Finally it should check that the displayed row draws the same values that `intAt` returns from `displayCards` and `displayFlags`.